EmailLoginActivity still uses bare numbers in a few places. Its starting state is 0, the verify dialog gets a mode of 0, and the skip button returns a result code of 1. A reader cannot tell what these mean, and nothing ties them to their meaning if those values change. Each should state its intent by name.

In EmailLoginActivity, `currentState` starts at 0, and that only works because `STATE_REGISTER` also happens to be 0. `showVerifyDialog` gets a bare 0 as its mode argument. `onSkipClick` calls `setResult(1)`. I'll initialise the state from `STATE_REGISTER` and pass `VerifyDialogFragment.REGISTER` to the dialog. For the skip result I'll use `RESULT_FIRST_USER`, which Android defines as 1. The caller probably checks for 1 or that framework constant, so keeping the value equal keeps its handling unchanged, but I should still look at how the caller reads this result.

This is the same cleanup I'm applying in EmailRegisterActivity, LoginActivity, KeyboardHeightProvider and Constant, so I'm reusing the named values those places use. I'm not adding new constants. The assumption to confirm is that `VerifyDialogFragment.REGISTER` equals 0, because otherwise the dialog opens in a different mode. A test should check that the starting state is register, that the dialog opens in register mode, and that skip still returns result code 1.